The fragments and the main activity still cast every findViewById result to its view type by hand, and in one place they build the store adapter through a throwaway local variable. This is leftover boilerplate from older SDKs. It clutters the view setup and triggers redundant-cast warnings. The code should read cleanly, and behaviour must not change.

In StoreFragment.onCreateView, swipeRefresh and storeList are assigned from view.findViewById with explicit casts to SwipeRefreshLayout and RecyclerView. With a compile SDK and support library where findViewById is generic, those casts are probably redundant, because the target type is inferred from the assignment. The adapter is first stored in a local onlineStickerAdapter, then copied to storeAdapter and passed to setAdapter. The local does nothing, so I assign straight to storeAdapter and pass that field. This only works if storeAdapter is declared as OnlineStickerAdapter or a type setAdapter accepts. I need to check its declaration before relying on that.

The same cast removal applies in MyStickerFragment for the RecyclerView and NativeBannerLayout, and in MainActivity for the ViewPager and TabLayout. Other call sites probably exist elsewhere and should get the same treatment. I am not removing casts where the assignment gives no target type, such as a chained call, because inference would fail there. Nothing here changes runtime behaviour, so a compile plus a quick smoke run of the store tab, including pull-to-refresh and the list populating, is enough.